The first parameter of `DrawerContent` is named `tunnelController`, but callers only pass it a `CoroutineScope`, and its sole job here is launching the drawer-related tasks. The name suggests a controller object with its own behaviour, which misleads anyone reading or calling the composable. I want the parameter named for what it is, a coroutine scope, with behaviour unchanged. Since arguments to this function are easy to confuse, a clear name matters for callers that use named arguments.

`DrawerContent` takes a `CoroutineScope` as its first parameter under the name `tunnelController`. Inside, it is only used as a scope. Each click lambda calls `launch` on it to run a task against the `DrawerState` passed as `repository`: `RefreshTask`, `ReloadTask`, `SyncTask` and `PollTask`. It is also a key to the `remember` calls that build those lambdas. Nothing in the body treats it as a controller, so the name is simply wrong and makes the launches read as if they went through some tunnel component.

I am renaming it to `scope` and changing every reference to match: the `remember` keys for `onLoginClick`, `onLogoutClick`, `onSettingsClick` and `onCloseDrawer`, and the `launch` receivers inside them. The type and the parameter position stay the same, so positional callers are unaffected and the remembered lambdas keep the same keys. `repository` is also oddly named for a `DrawerState`, and I could rename it now too. I am keeping this change to the one parameter the task names, so the scope rename is easy to review on its own.

What still needs a look is any caller that passes `tunnelController =` by name. Those calls would stop compiling and must switch to `scope =`. The comment near the end notes that many arguments share function types, so named arguments are likely somewhere, and I need to search for them. No behaviour changes, so existing tests should pass unchanged. If there is a UI test that clicks each drawer entry and checks that the matching callback fires and the drawer task launches, it already covers this, and I only need to confirm it still compiles.